The recorded passport video comes back corrupted when the app is closed and reopened and the checklist restores it from the cache. The restored bytes must match the recording exactly, so that the video sent with the documents is the one the user captured.

In PassportVideoCaptureFragment, the recorded bytes go into the document list as they are. For the cache, which only takes a String, they are decoded with new String(videoBytes, UTF_8). Later, when PASSPORT_VIDEO_BYTES is null, PhotoActionsFragment rebuilds them from PASSPORT_VIDEO_BYTES_STRING with getBytes(UTF_8). Video data is not valid UTF-8. Bytes such as 0x80, 0xC3 and 0xFF decode to replacement characters, so the round trip loses data. A plain ASCII test payload hid this. ISO-8859-1 maps each byte to one char and back without loss, so I switch both ends to it together.

Base64 would also be lossless, but it would mean changing what the cache holds and how it is read. Matching the charset on both sides is the smaller change. Strings already cached under UTF-8 probably stay damaged. The test should record non-ASCII bytes, including 0x80, 0xC3, 0xFF and '\r'. It should then clear both constants, rebuild HomeActivity, and assert that PASSPORT_VIDEO_BYTES equals the original array.